When an auto-tag job finishes in delete mode on the track list screen, a track that is missing from the song list or from the filtered list makes the removal fail. The track should simply be skipped in any list that does not contain it, and the screen should refresh normally.

Right now, in delete mode, AutoTagTask removes the updated track from MusicProvider.songs at whatever DurationFormatter.indexOfPath returns. It also removes ListTrackAdapter.filteredItems at `index` without checking either value. If the path is not in songs, indexOfPath probably returns -1. The same goes for `index` when the track is not among the filtered items. Calling remove(-1) on a list throws, so the cleanup stops partway: deleteSong and notifyDataSetChanged may never run. The fix I want is to treat each list on its own and skip the remove for a list whose index is -1. deleteSong and the adapter refresh should still run either way.

I am choosing a -1 guard over catching the exception. A catch would hide other faults and could still skip the later steps. A test should cover delete mode with a track that is absent from songs, from filteredItems, or from both. It should show that nothing is thrown, that the other list still loses the track, and that the adapter is notified.